The composableWithTransitions transition lambdas for incomeReceivedFlow (including default$10) implement an unclear in-package interface uvm and null-check through uwz.o. They should implement the standard Kotlin single-argument function type and use the standard parameter null check, so they interoperate with code expecting ordinary Kotlin functions.

Right now default$10 implements uvm<bls<hhv>, bme>, and its invoke first calls uwz.o on the scope argument with an empty message. Only then does it fetch its target through MethodLookup.lookup(-554102380) and invoke it statically. uvm looks like a one-argument function interface and uwz.o like a not-null check, but both names are unclear. So anything that expects a real Kotlin Function1 cannot take this singleton directly. I'll declare the class as Function1<bls<hhv>, bme> and swap the check for Intrinsics.checkNotNullParameter with the same empty message. That replaces the existing null-check call and the type with standard ones, rather than wrapping or adapting the instance at each call site. The INSTANCE field, the lookup key and the invoke body after the check stay as they are.

The same swap has to happen in the sibling lambdas too: incomeReceivedFlow default$5 and default$6, landingDynamicFlow default$7, default$8, default$12 and default$16, and singleOfferFlow default$2. The ones that share lookup keys should stay consistent. A test should check that INSTANCE is a Function1, that a null argument still throws, and that a non-null scope returns the same bme result as before.